The lock screen broadcast receiver matches the screen-on, screen-off and close-system-dialogs actions against hand-typed string literals. A single typo would silently break lock behaviour. These checks should use the platform's named action constants so the compiler catches mistakes and the code reads clearly.

In `LockScreenReceiver.onReceive`, the action is compared with `equals` against raw strings such as "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". These match the values of `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so using the constants keeps behaviour the same. It also means a misspelling can no longer slip through as a branch that never fires. The work inside each branch stays as it is: calling `lockView.onScreenStateChanged` with its null guard, and calling `LockScreenGuardActivity.handleHomeKeyIntent`.

The app's own action "com.dalvodor.wallpaper.ACTION_HIDE_HOME_FLOATWND" has no platform constant, so it stays a literal for now. Wherever the receiver is registered, the IntentFilter probably uses the same raw strings, so those spots still need a look for the same swap. A test only needs to show that each system action still reaches its branch.